The profile screen's imperial-units mode has no test. When the metric preference is off, height should read in feet and inches and weight in pounds. Picking a new height and saving must still store centimetres, so what the band receives stays consistent.

The existing PersonalActivityTest cases probably run with the default metric preference and check picker results and the bytes in band.user. Nothing covers the branch where "ble_metric_system" is false. That leaves two things unchecked: the feet/inches and pound strings in tvHeight and tvWeight, and the rule that conversion affects only the display and never the stored userHeight. I'll add one test that sets the preference to false before opening the profile through the existing openProfile and pick helpers, so it follows the other cases.

The test should pin the exact rendered text, including the double space before the unit, as "5' 6.9\"  ft" and "132.28  lb". Those look like a 170 cm and 60 kg default, though that is inferred. It should then pick height index 82, which the earlier case ties to 182 cm, and expect "5' 11.7\"  ft". Last, it saves through R.id.menu_save and asserts AppSettings.getInstance().userHeight is 182, which proves the value is kept in centimetres.